The library screen needs a way to rescan the book folders on demand. This matters when files are added, removed or renamed outside the app, since the list should then refresh without a restart. Opening a file directly must also keep working now that the book model's fields are renamed.

The library screen is being reworked and needs a rescan action it can launch from its coroutine scope, probably from a refresh button. `Biblioteca` already exposes `escaneja()` as a suspend function. I am adding a small top-level `recarregaBiblioteca(bib)` here in the app file, next to `nomDeCami`, that delegates to it. That gives the screen one entry point to import. If reload later needs extra steps, such as re-reading progress, only that helper has to change, not each caller.

The `Llibre` data class is changing too. `nom` becomes `nomFitxer`, so that the derived `nomNet` can sit beside it, and `dataMod` becomes `modificat`. The fallback `Llibre` that `App` builds when `fitxerInicial` is not already in `biblioteca.llibres` has to use the new parameter names, or it won't compile. The new `llegit` flag defaults to false, so that constructor can leave it out. Other places that build or read `Llibre` probably need the same renames, and I still need to check them. A test should confirm that a file opened from outside the library still gets its title from `Biblioteca.titolDeNom`.